The date-entry (paipan) fragment no longer compiles against the project's shared helpers. Inflating the requery and lunar popups, building the bottom sheet for the lunar picker, reading the province list from assets, and sending or listening for the city-picker-ready event all use old call forms that the helpers no longer accept. The screen should build again and behave as before: the requery popup binds to the view model, the lunar picker opens and dismisses, and the city picker becomes usable once the province data has been parsed in the background.

Right now this fragment calls the shared utilities as free functions and passes the context in by hand. It calls getDataBinding(this, layout) for pop_requery and pop_lunar, createBottomPop(this, binding), and readFileFromAssets("province.json", activity). It also calls LiveEventBus.get("initCityPicker") with no type argument, both when it registers the observer in initCityPicker and when it posts 1 after the IO coroutine fills mProvince. The helpers now take their context or path as the receiver, and the event bus probably needs an explicit type for the channel. So these call sites fail to compile.

The fix is mechanical. I drop the explicit `this` from getDataBinding and createBottomPop so the fragment acts as the implicit receiver. I call readFileFromAssets on the file-name string with the activity as its argument. I give the "initCityPicker" channel a type at both ends. I could wrap the new API in local adapters that keep the old signatures. That would only hide the change, though, and other screens (settings, main, details) are being moved to the same receiver form anyway, so matching them keeps the codebase consistent.

The event type needs care. The observer and the post must use the same type parameter. The value posted is 1, so Int is the natural choice, the same as the "first_auth" channel elsewhere, while "refresh_user" carries a String. The observer ignores the value, so the type only has to agree between the two ends. I should check that no other code posts to "initCityPicker" with a different type. readFileFromAssets probably still returns a nullable string, so the existing `!!` before postValue and Gson parsing stays as it is. The cache key for the province JSON is unchanged.

Behaviour should not change. A manual check should confirm three things. The requery popup still inflates and binds. The lunar picker opens as a bottom pop and cancels on tap. After a fresh install with an empty cache, the province file is read from assets, the ready event arrives on the main thread, and tapping the address then opens the city picker.